The league settings screen lists many rules (playoffs, divisions, waivers and so on), but it does not say whether playoff teams are reseeded or whether eliminated teams have their lineups locked. Commissioners and players need both rules visible alongside the other league settings.

Today the league activity's settings list runs through items such as "Weekly Deadline: Daily - Today" and "Playoffs: Week 22, 23, and 24" and then goes straight to "Divisions: Yes". The league model probably already holds, or needs to gain, reseeding and eliminated-team locking values. Those two rules never reach the screen. I'll put them right after the playoffs line, since they are playoff settings. I'll render them the same way the other yes/no items are rendered, like "Allow Draft Pick Trades: No", so the labels read "Playoff Reseeding" and "Lock Eliminated Teams".

The code that builds the settings list needs an entry for each new row. The league data model and its parsing may also need a look, so the fixture values come through. In LeagueActivityTest I'll extend the expected list to pin the exact labels, the exact order (before Divisions) and the values. The fixture league should give "Playoff Reseeding: No" and "Lock Eliminated Teams: Yes". Having one false and one true flag covers both ways the boolean can be formatted.